The file upload handler is hard to read and maintain because many of its names are misspelled or misleading. The field holding the attachment's self link is called as if it were the parent record's URL. Locals such as the inline file contents, the required-id column list and the JSON body writer have garbled names, and comments point to methods by names that no longer exist. I want clear, accurate names and comments throughout, with no change at all in what requests are sent or what rows are returned, so the next person can follow the update/delete lookup flow.

The handler has three jobs. It works out the file contents for upload, update and delete operations. For update and delete it first sends a GET on the parent record and picks out the matching attachment's self link in processRow. Then it builds the JSON body and sends the real request to either that link or the resource URL. The logic is fine, but the names fight it. The private field parentUrl is never the parent's URL. processRow fills it with the links.href whose links.rel is "self" on the row whose attacheddocumentid matches, so it is the attachment's own URL. When it is empty, the request ends with Success=False. I am renaming it to attachmentUrl so the final URL expression and that early return mean what they say.

The inline contents local, fileContation, is a misspelling. It holds either the "filecontents" parameter or the base64 of the chosen stream, and it ends up as FileContents in the body, so fileContents fits. A stream local named fileContent already exists next to it. The two names are close, but the types differ and the new name matches the JSON key, so I accept that. In the requiredId block, updateTabname is a comma-separated list of column names, not a table name. I am calling it idColumnNames, and the split array idColumns. In buildJsonBody, jsobJson becomes json. patsTxt becomes tableName, because it is only ever set from a column's getTableName, kept from the first column that gives a non-empty one. In processRow, jsonout is just the current row, so it becomes row.

Several comments point at methods as b() and f(). The GET-then-act flow and the reset of isChildRequest before the second call are described in terms of b(), and that is processRow. The note in buildJsonBody about f() refers to the table name. I am rewriting those comments to use the real names. A comment that points at a method nobody can find is worse than no comment.

The catch in buildJsonBody casts the IOException to Throwable before passing it to ErrorFactory.wrap. The cast adds nothing if wrap takes a Throwable. Still, I need to check that ErrorFactory has no narrower overload that would be picked once the cast goes, because that would quietly change which wrapper is called. Everything else here is a pure rename. The string literals must stay exactly as they are: "filecontents", "FileName", "requiredId", "parenturlparam", "attacheddocumentid", the JSON paths and the property keys. Those are the external contract, and only the Java identifiers change. parentUrl is private and the other names are locals or parameters, so no other class should need editing for this file. Other parts of the code base are getting similar spelling clean-ups, such as stausCode becoming statusCode, and they are independent.

A broader refactor suggests itself, such as splitting the parent lookup out of processRow instead of toggling isChildRequest. I am not doing it now. It would change control flow and make this cleanup harder to review. Keeping the change to names and comments means the compiled behaviour should be identical.

Tests should pin down the behaviour before and after. An upload with inline FileContents should send FileName and FileContents and no FileLocation. An upload missing FileName should raise the "Column {0} is required" error. A URL without DatatypeCode should add WEB_PAGE. An update whose GET returns a matching attachment should target that row's self link, with "?onlyData=true" appended. A delete should target the link with nothing appended. When no attachment matches, the result should be Success=False and no second request should be sent.